Several collaborative-list and favorite-icon API calls return nothing on success: leaving a collaboration, removing a member, updating assignation lists, matching and unmatching favorites. These should finish quietly whenever the server reports success, even with no body, and should still surface failures to callers as exceptions.

Right now `leaveCollaboration` and `removeMemberCollaboration` pass their `ApiResult` through the generic `getOrThrow` and drop the Unit body, as the class KDoc says. My guess is that the generic unwrap expects a usable body value. A success with no content, the usual reply for these endpoints, may then be handled badly. I still need to check exactly how `getOrThrow` treats a missing body. I don't want to loosen `getOrThrow` itself. Every typed caller relies on it to return a real value, so accepting a missing body there would weaken those callers too. I'll add a Unit-specific unwrap next to it in `com.fenlelia.realestate.network.api.model`. It should treat any success as done and throw on failure the same way `getOrThrow` does.

The same pattern is used in `FavoritesFavoriteIconApiClient` and `CollaborativeFavoriteIconApiClient`, so I'll switch those as well and update the comments that name the unwrap function. Tests should cover three cases: a success with an empty body completes without throwing, a success with a body also completes, and an error result still raises the same exception callers got before.